The Conviva session manager has several rough edges. createConvivaSession logs that the client is not initialized but then carries on as if it were. A failed custom event logs a meaningless debug string. A fatal reportError leaves stale session state behind. Each should fail or clean up properly.

In createConvivaSession, the guard on initialized and client only logs an error and then falls into the try block. That block closes any open session and creates a new one, which dereferences a null client or runs against an uninitialized one. An early return after the log fixes that. In the custom event path, the catch logs "HERERDEN" under a "conviva" tag, which looks like leftover debugging. I want it to use the PLAYER tag with Log.e and pass the exception so the cause is visible.

In reportError with endSession true, the code calls client.cleanupSession(sessionKey) directly. The doc comment admits that this leaves sessionKey and the player state manager as they were, so a later call can reuse a dead key. Calling cleanupConvivaSession() reuses the existing teardown, which probably resets the key and releases the state manager. The comment needs updating to match. Tests should check that the uninitialized create path never touches the client, and that a fatal error leaves no stale session key behind.